SelectionWordDto, along with the other reading-module DTOs, uses an unclear reference, o00oOOo0.o000OOo0_2.OooO0oo, as the default for list fields such as definitionZh. It is hard to tell what that value is or whether the serializer's default check behaves as intended. The wanted outcome is for these list defaults to name the standard Kotlin empty list. Behaviour must stay the same: a missing definitionZh still decodes to that shared default, and a value equal to it is still left out when encoding.

Today, when bit 64 of the presence mask is clear, the SelectionWordDto constructor sets definitionZh to o00oOOo0.o000OOo0_2.OooO0oo. The serializer writes element 6 only when shouldEncodeElementDefault returns true or definitionZh is not equal to that same value. Behaviour holds only because both places point at one constant. The class comment names the same reference, so readers are told nothing about what the default is. The sibling DTOs (SentenceAnalysisBodyDto, BaiduEnglishEntryDto, BaiduPartDto, WordHintDto) use the identical pattern.

I will point all three places at kotlin.collections.EmptyList.INSTANCE: the constructor default, the areEqual check in serialize, and the doc comment. I will also add the import. I am not making the constructor default and the encode check each build their own fresh list. The constructor comment says the encoder compares against this same instance, so the two sides need to stay tied to one shared value. Naming the library singleton keeps that tie. Because the comparison goes through areEqual, which probably uses list equality, any empty list the caller passes is also skipped on output. That matches the current behaviour if the old constant was already an empty list, which its use here probably means, but I still need to confirm it.

The same substitution goes into every sibling DTO, plus the import and comment updates there. Where a file imports o000OOo0_2 directly, that import should be dropped once nothing uses it. A test should encode a SelectionWordDto whose definitionZh is empty and check that the key is absent from the output. It should also decode JSON that lacks the definitionZh key and check that the field comes back equal to EmptyList.INSTANCE, and that a non-empty list round-trips unchanged.